This fragment's pull-to-refresh and load-more wiring calls the SmartRefreshLayout widget through short, unclear names (P, O, n, v, q, with listener types from the dz and hz packages). Nobody can tell at a glance what each call does, and the code does not line up with the library's documented API. It should use SmartRefreshLayout's own named listeners and methods, like the other community screens, without changing how refresh, load-more or the error retry behave.

Right now initView registers a refresh listener through refreshLayout.P with a d_2 instance and a load-more listener through O with a b_2 instance. Both callbacks take an i_2. The refresh callback clears replies, calls v(2000) and reloads with loadDorroTor(0, uid, 10, userType). The load-more callback calls q(2000) and loads from lastId. In the click result handler, a nonzero error calls refreshLayout.n() instead of navigating. My reading of the mapping is: P and O set the refresh and load-more listeners, v and q finish the refresh and load-more with a delay, and n starts a refresh automatically. I map them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh(2000), finishLoadMore(2000) and autoRefresh, with OnRefreshListener, OnLoadMoreListener and RefreshLayout as the types. The same translation goes into MyReplyFragment and the Kotlin activities. That keeps every screen on one vocabulary, and I don't want a local wrapper around the widget.

The behaviour should stay identical: clear-then-reload-from-0 on refresh, the lastId cursor on load-more, the 2000 delays, and the retry when error != 0. The anonymous classes here still override methods named b and a. The Kotlin screens use onRefresh and onLoadMore, so I need to check these names against the listener interfaces before the code will build. A test should pin down four things: a pull clears replies and requests cursor 0, a load-more requests lastId, both gestures are finished after 2000, and a failed check triggers an automatic refresh.